When the filter text of a filtered list built on batch source aggregators changes, the list can report that filtering has settled while it still sits on the previous filter's aggregator. Code that waits for the filter to stop changing and then loads more may get results from the old filter. Once the filter reports it is no longer changing, the list should already be backed by the new filter's aggregator.

In FilteredListStateOnBatchSourceAggregatorBase, switching filters creates a nested lifetime and then launches the "aggregator" coroutine on Dispatchers.Unconfined with default start. That coroutine calls aggregatorSource(lt, matcher, previous) and then updates hasMoreOfAggregator and loadingOfAggregator. Because a default start on Unconfined is queued on an event loop rather than run immediately when the caller is itself running unconfined, the body can run later than the surrounding switch code. If filterChanging becomes false in that window, an observer sees "settled" before the new aggregator has even been requested, which is the race here. I'll start the launch with CoroutineStart.UNDISPATCHED, so the body runs in the caller's frame up to its first real suspension, and aggregatorSource is called synchronously. That is a smaller change than reorganising how filterChanging is set, and it keeps the Unconfined dispatcher and the lifetime handling as they are. I still need to check what filterChanging waits on before it flips, and whether a suspending aggregatorSource still leaves a gap.

The test should build the list with a factory that records each matcher.text and returns a single-item source keyed on that text. It sets filterText to "jo" and captures the last built filter at the moment filterChanging goes false. It asserts that this is "jo", then calls more() and checks that the only element is "jo1". Timeouts on both waits keep a regression from hanging.